When the Android permission request behind the phone switch is cancelled, so the result arrives with no permissions and no grants, the app should treat it as nothing granted. It should show the usual SMS/call/contacts explanation and let the user retry, without crashing or storing anything enabled.

Turning on swPhone in the phone module asks for a set of permissions, READ_SMS first. The result comes back through the activity's onRequestPermissionsResult with request code 1. The handler probably assumes the result arrays hold one entry per requested permission, as the four-entry denial case does. Android can also deliver empty arrays when the user cancels the request. Then the handler probably either indexes past the end or decides nothing was refused and enables the switch. A cancelled request needs to be treated exactly like a full denial. Any permission with no matching grant result should count as not granted. Checking the array length and then returning silently would not be enough, because the user would get no explanation.

In the test, I'll deliver an empty result for request code 1 and check that the latest alert dialog shows expl_sms_call_contacts_phone. Then I'll switch to MODULE_COCKPIT, open the phone module again and click the switch. That checks the cancellation left no stuck state: a fresh request starting with READ_SMS must be made. The existing denial and partial-grant assertions should still hold after that.